When the request for my sessions fails, for example because the server returns a 500, the my-sessions page never leaves its loading state. No error is shown and the page keeps treating itself as still loading, so paging and retrying stay stuck. A failed request should end the loading, the same way a successful response does, and should show the server's error message to the user. That way a failure is visible and the page can recover.

Right now MySessionFragment sets isLoading to true, shows the view model's progress state and calls fetchMySessions. The only thing it observes is mySessionResponse, through ResponseObserver2. Nothing listens to viewModel.error. So when the backend fails, no observer clears isLoading, and the error never reaches a dialog. The fragment is a plain Fragment, and that is probably why it was left out: the shared ResponseObserver in app.chat works on pages it can reset.

app.chat.LoadableFragment already exists as an abstract Fragment whose only member is isLoading. I plan to make MySessionFragment extend it and turn isLoading into an override, then observe viewModel.error with ResponseObserver(this). I should check that ResponseObserver really accepts a LoadableFragment, clears isLoading, and shows the message dialog. Reusing it is better than writing a one-off error observer inside this fragment. The session list gets the same treatment at the same moment: SelectionDialog moves onto PagedListFragment and also observes its view model's error through ResponseObserver. The two pages then handle failures the same way. The doc comments on LoadableFragment and PagedListFragment should name the fragments they serve.

A test should seed a 500 on "sessions/mine" and open my sessions from its button. It should wait for the dialog to read "Internal Server Error" and then assert that isLoading is false. Another test should cover a failed first page of the session list: the empty layout shows, while the list, title and filters are hidden.